In the portrait cloud video list, when a video download finishes the screen should restart the current alarm clip the same way a user tap does, with the same setup. The alarm list also needs to accept the adapter's multi-type entries rather than only plain alarm content items.

Today the download-finished callback checks that the activity is not finishing and then calls startPlay(mActivityVm.getAlarmContent()) directly. That skips whatever clickToPlayItem does when a user picks an item, which probably includes device-specific setup keyed on the device id. So the replay after a download can behave differently from a normal tap. I will route it through clickToPlayItem(mActivityVm.getDeviceId(), mActivityVm.getAlarmContent()) so both paths share one entry point, and I will keep the isFinishing guard.

Separately, the list built from DataAdapterAlarmIndex.transformex is currently typed as List<ItemSelectedAlarmContent>. It needs to be List<MultiItemEntity>, which means importing MultiItemEntity. I still need to confirm that transformex and mActivityVm.setDataList use that type, and that any code reading the list handles non-alarm entries. A test should check that a finished download replays through the same path as a tap, and that no replay happens when the activity is finishing.